When the server answers a request with something that is not JSON, such as an image or an HTML error page, the app does not handle it. For screens running inside a BaseActivity, the session check expects every body to turn into a model. When it cannot, it fails with an exception instead of reporting anything. The user sees no error and the screen is left waiting. Such a response should be treated like a failed request: the caller's error handling should run so the user gets the usual server-error message, for example on the login screen.

Every success callback in OkHttpUtils passes the body through checkResponseInSession when the context is a BaseActivity. It only returns to the caller's onSuccess if that check passes. The check hands the body to GsonUtil.deser as a BaseModel and calls model.isSuccess() straight away. Its own comment says a body GsonUtil cannot turn into a model leaves model null, so the next call throws. Depending on the input, deser may also throw a JsonParseException itself. Either way nothing reaches the caller: neither onSuccess nor onError runs, and the user is never told about the failure.

I want the check to handle this case itself. It will catch JsonParseException, treat that the same as a null model, call the request's onError, and return false. The callback then returns early the same way it already does for an expired session. The other option is to let each caller's onSuccess guard against bad bodies, but that spreads the problem across every screen. The check is the one place where the body first becomes a model, so it belongs there. To call onError, the check needs the HttpUtilsInterface and the int that identifies the request. I have to pass those in at all three call sites: two pass object, and the upload-style one passes type.

Contexts that are not a BaseActivity still skip the check and get the raw body, as before. A body that parses as JSON but is not shaped like a BaseModel is a different case. It probably yields a non-null model and goes through the normal session logic, so I leave it alone. A test should point the server at a non-JSON resource, such as an image path, trigger a login, and expect the server-error toast that the login screen's onError probably shows. It should then restore the server setting so the later steps still run.